The concrete data-binding classes for our layouts carry an unclear "2" suffix (ActivityMainBinding2, ThemeDialogBinding2, ActivitySearchBinding2 and so on). This does not follow the usual data-binding convention, where the concrete class for a layout is named with an "Impl" suffix. We want every concrete binding class renamed to that convention, with behaviour unchanged, so the code reads predictably and any code that refers to these classes stays consistent.

Each concrete binding, such as ActivityMainBinding2, extends its abstract binding (ActivityMainBinding). It has a public constructor that calls mapBindings with the layout's view count, sIncludes and sViewsWithIds, and it delegates to a private constructor that casts the entries of the bindings array into the superclass fields, the astro binding first wrapping some of them in a new AstroToolbar. Only the class name is wrong. Every view cast, every count and the sClickIds table for activity_main stay as they are. The fix is a pure rename to ActivityMainBindingImpl: the class declaration and both constructors change, because Java requires constructor names to match the class name. The same rename applies to the theme dialog, search, place search, radio, add profile, astro and optional update dialog bindings, and to further files I am not walking through here.

A rename is better than keeping both names or adding aliases, because Java has no type aliases and a duplicate class would drift. The risk sits in the callers. Whatever maps a layout id to its concrete binding, probably a mapper class, plus any reflection or string-based lookup, must switch to the new names, and the file names must match the public class names. A test should inflate each layout through the mapper and check that the resulting instance is the corresponding Impl class and that its view fields are populated.